Tests such as ShelfTest and SdkInitTest re-run the reader SDK's init in their own setup. The Robolectric test application already resets SDK state for each test, so this per-test init duplicates it. Tests should rely on the app's own startup init.

ShelfTest's setUp calls SdkTestSupport.reinit("p", "c"). That clears ZSReaderSDK.isInitOK by reflection, calls ZSReaderSDK.init on the Robolectric application, and clears the account. Then it saves BookReadRecord rows. TestRhythmApp.onCreate already does the same reflection and LoginUtil.clearAccount itself before super.onCreate, which probably runs the SDK init. So each test likely inits twice, and the same reset code lives in two places. I'll move the reset into a reset() helper on SdkTestSupport, have TestRhythmApp call it, and keep reinit as reset plus init. That way a test needing other promoter or channel values can still use reinit.

Then ShelfTest's setUp and the SdkInitTest cases no longer need reinit. The account is still cleared before setUp runs, because that now happens in onCreate. One thing to check is whether RhythmApp inits with values other than "p" and "c". If it does, and a test asserts on those values, that test would break. ShelfTest and the SdkInitTest cases should pass unchanged on the app's own init.